The date-time text view refers to its date types and its dependency-injection helper through short, unclear names such as L6.t_2, L6.f_2, L6.q_2 and managers.f_2. Nobody can tell from reading the view what a "zoned date time" really is, which calls build it from epoch millis, or what the component manager returns. Callers like the notification adapter and the shared date formatting helpers are moving to the real library type names, so this view has to use them too. That keeps the public getter, setter and abstract formatter readable and lets the signatures match the callers.

Right now DateTimeTextView2 holds its date in a field typed L6.t_2. It builds that value from epoch millis with L6.t_2.n(L6.f_2.m(value), L6.q_2.n()), and it does this in two places: setDateTime and the restore path that reads LongPairSavedState.zonedEpoch. The abstract formatZonedDateTime, the getter and the setter all expose the same unclear type. The Hilt entry point F() lazily creates a dagger.hilt.android.internal.managers.f_2 and then delegates to that object's own F(). None of these names says what it does. The surrounding code is also being switched over: the adapter now passes org.threeten.bp.ZonedDateTime into setZonedDateTime, and AppUtilsKt.formatDateTime now takes a ZonedDateTime. If the view keeps the old names, the signatures will no longer agree with its callers.

I'll use the ThreeTen backport types by their real names and keep every structural detail exactly as it is. Reading the calls, t_2.n(f_2.m(ms), q_2.n()) is ZonedDateTime.ofInstant(Instant.ofEpochMilli(ms), ZoneId.systemDefault()), and the adapter's own conversion of startTime uses that same form. I'll write the fully qualified names inline rather than add imports. This class already qualifies its Hilt types that way, and inline names keep the change local. For the component manager, the readable name is FragmentComponentManager, and the delegated call becomes generatedComponent(). The view's own method stays named F(), because that is what the E2.b interface probably requires. I won't touch that name here.

The edge cases must behave as before. setDateTime still treats zero or a negative value as "clear the date" through the 0L < value check. onSaveInstanceState still writes 0 when there is no date. The restore path still ignores zonedEpoch values of 0 or less and keeps the current date. setZonedDateTime keeps its reference comparison, so an equal but distinct instance still triggers a refresh. The adapter does not depend on this: it compares with Objects.equals before calling setZonedDateTime. The component manager is still created on first use and reused after that.

Other code has to line up with this. Every subclass that overrides formatZonedDateTime needs its parameter type updated, or it will fail to override. AppUtilsKt.toEpochMillis, which the save path calls, probably needs its parameter changed to ZonedDateTime as well. I still need to check that, along with atSystemZone, which the adapter uses. I'll also confirm that FragmentComponentManager really exposes generatedComponent() and accepts the view in its constructor. The remaining callers of getZonedDateTime need a check too.

A test should pin down four things. setDateTime with a positive millis value should produce a ZonedDateTime in the system default zone at that instant. A value of zero or less should clear the date to null. Saving and then restoring state should bring back the same instant, and a saved zonedEpoch of 0 should leave the current date alone. Calling F() twice should return a component from the same manager instance.